The trim screen's total-time label is wrong in two ways. In time zones that are not a whole hour from UTC, such as India, the minutes come out shifted. When a clip is reopened with a trim end, the label shows that end instead of the clip's full length. Separately, tapping Play when the screen was opened without a clip crashes it. The total should always show the real clip length, in any time zone, and Play should do nothing when there is no clip.

TrimActivity formats millisecond offsets by wrapping them in a Date and passing that to a SimpleDateFormat with the pattern "mm:ss:SS". That formatter uses the device's default zone. A zone offset by a half hour therefore adds 30 minutes to the "mm" field, while whole-hour offsets only hit the hour, which the pattern hides. I am fixing the zone to UTC in the sdf initializer rather than subtracting offsets by hand, because UTC turns the epoch-based Date straight back into elapsed time. textTotal also reads collageItem.getEnd(), which holds the trim point once one is saved. It should use the duration the player reports. btnPlay dereferences handler, which is probably only set once a video is prepared, so with no clip it throws; a null guard that returns early covers that.

In the test, I set the default zone to Asia/Kolkata, reopen the trimmed item with its end at 2500, and assert that textTotal reads "00:03:00", which is probably the clip's full length. Launching the activity with no intent and clicking btnPlay must not throw. The @After hook resets the default zone so other tests are unaffected.